LocationClickListener types its click callback as p6.b_2 and invokes it through s(...). Other UI classes such as the adapters now pass callbacks typed as kotlin.jvm.functions.Function1. The listener should accept and invoke a standard Function1 so those callers fit it without adapting.

Today LocationClickListener stores a p6.b_2 callback, and onClick calls clickCallback.s(location) with the Location it captured at construction. Both the id 0 branch and the default branch make that same call. Neighbouring code is being moved onto Kotlin's own function interfaces. ApplianceUserAdapter and PickerAdapter hold Function1 callbacks, and SessionModule implements Function1 with an invoke method. The p6.b_2 type with its unclear single-letter method is the odd one out here, and it probably blocks passing those callbacks in directly.

I'm changing the field and constructor parameter to Function1 and calling invoke(location) in both switch branches. I'm not collapsing the switch, because the id field and its dispatch shape stay the same; only the call changes. Every site that builds this listener needs a look so it passes a Function1. A test should check that clicking passes exactly the captured Location to the callback, whatever the id.